The service click listener no longer compiles against the current activity APIs. The call that opens a provider's activities screen, and the register flow launched for a result, use outdated entry points. Both need to open the right screens again, and the mobile flow result must still come back to this fragment.

Today FragmentServiceClickListener builds its intents with ActivitiesActivity.createIntent and MobileFlowActivity.createIntent. It passes the mobile flow intent to fragment.activityLauncher.launchFragmentForResult with only the fragment and the intent. The companion factories now go by newIntent and createServiceProviderIntent. launchFragmentForResult probably needs an explicit request code, so nothing links the result back unless one is passed. I fix it by switching to the new factory names and passing MOBILE_FLOW_REQUEST_CODE. I don't add a local code. The comment says startForResult delivers the result to this fragment, so the fragment's result handling likely checks that same constant. That still needs a look to confirm.

DialogServiceClickListener gets the same edits, using AuthMode.LOGIN where this listener uses AuthMode.REGISTER. The ServiceProviderBundleData arguments stay as they are. A test should check that the register path launches the mobile flow with MOBILE_FLOW_REQUEST_CODE and REGISTER mode, and that the activities intent carries serviceProviderId.